In the share-register screen, the "save to phone" handler stores the directory path for the saved image in a local variable named `bitBitName`. The name is unclear and says nothing about what it holds. It should be renamed so the handler reads plainly, and saving must behave exactly as it does now.

In `saveToPhone` I build a path from the `EXTERNAL_STORAGE` environment variable plus "/hsd/". I use it to create the directory with `mkdirs` when it does not exist, and then I append a random UUID and ".png" to get the file path passed to `BitmapUtil.saveBitmap`. The local holding that path is called `bitBitName`. That reads like a bitmap name, but it is actually the folder path, which makes the code misleading to read. Renaming it to `folderPath` matches how it is used in both places.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other code needs changing. I will update both uses, the `File` constructor and the save path, so the behaviour stays identical: same directory, same trailing slash, same filename pattern, same toast on success. No new test is needed beyond confirming that saving still produces a PNG in the same folder.